In BottomTemplateView the second cover parameter is named `cover1`, which says nothing about what it holds. Readers have to trace it into SimpleIntelligentGifPlayer to learn that it is the still image that goes with the animated cover. The parameter name should state its role, with no change in behaviour.

Right now BottomTemplateView takes `cover` and `cover1` and passes both straight to SimpleIntelligentGifPlayer, along with a full-size modifier, ContentScale.Crop and `true`. The name `cover1` makes it look like a second interchangeable cover. In fact it is probably the static frame the player shows alongside or instead of the GIF, so I will call it `staticCover`. That matches the cleanup of vague names planned elsewhere, like `f`/`r` to become `file`/`uploaded` in AiFileHelper.

This is a pure rename. The parameter's position and type stay the same, and the argument order to SimpleIntelligentGifPlayer is untouched, so callers passing it positionally keep working. I still need to check whether any caller passes `cover1 =` by name, because that would stop compiling and need the same rename. Nothing in runtime behaviour changes, so no new test is needed. A compile plus a quick look that the template preview still shows both covers is enough.